The speech-control tests do not drive the game the way a player does. They post chat and key/mouse events straight onto the event bus, set another player's variables through a helper, and place blocks and items through level and inventory calls. This skips the real input and chat paths, so a break there could go unnoticed. I want these tests written as the game harness's scripted commands, for both players, like the other harness tests. I also want a check that a controlled player's own ability key does nothing while the control holds, and works again after resisting.

Today the setup spawns a second player with `game.run`, then takes it from the server's player list at index 1 and sets Technique, CombatMode, CursedEnegry and InnateMastery through `GameExample.setVariable`. `orderFromOther` posts a `ServerChatEvent` for that player. `answer` posts `InputEvent.Key`, or for CIRCLES prompts (kind 5) moves the client mouse and posts `InputEvent.MouseButton.Pre`. The mining test writes dirt and iron ore with `level.setBlock` and fills inventory slots with `ItemStack`s. Each shortcut skips part of the path a real message, key press or block change takes. Hand-built events can also pass while the real keybinding or chat handling is broken.

I will express every step as harness lines. The other player is set up with "as Player2 set …" and speaks with "as Player2 say …". Keys become "key W" and so on, and circle clicks become "click x y" with the same screen maths as before: 427 ± 108 across and 240 ± 36 down, in the 854x480 window at GUI scale 2. Blocks and items become "setblock" and "give". The run output goes into `seen`, so failure messages still show what the game printed. This means the `other` field and the Forge, InputConstants, ServerPlayer and ItemStack imports can go. I could keep the direct posts and only add harness lines for the new check. But half-real tests are hard to trust, and the voice, menu and HUD tests move to the harness the same way, so it is better to move everything together.

Timing needs care. If a "key" or "click" line advances the game by a tick, then `elapsed` no longer matches the real tick count after each press. The loop must also increment `elapsed` per press, or later keys land one tick late per earlier key and miss their beats. The comment on `answer` should say that each press takes a tick. The wrong-key path presses only one key, so it is not affected. I should confirm the command really does tick once, since the whole count depends on it.

For the new check, Dev gets CombatMode true, AbilityNum1 26 and CursedEnegry 100 before Player2's order. After the failed resistance, "key ability_1" must leave CursedEnegry at exactly 100.0, read from `CursedfateModVariables.of(game.player)`. Once the correct keys win and the control is gone, the same key must spend energy, so the value drops below 100. The test then turns CombatMode off so later tests do not start in combat. The before-and-after pair matters: the "after" half shows the ability key would really fire, so the "before" half is not passing only because of a setup mistake.

Beyond this file, the harness needs "as <name>" for running a line as another player, "say", the "key" forms for single letters and named bindings like ability_1, "click", "setblock" and "give". The other harness tests move to the same style: voice jobs speak through "as Player2 voice", the chant menu reads printed screen text, and the HUD test presses ability_1 through "key". The mod also has to drop an ability key from a controlled player. That part of the mod still needs a look before I rely on the assertion.

The tests should pin down four things. A wrong first key keeps Dev controlled with no RESISTED shown. The prompt comes back within the 200-tick wait. Correct keys at their beats show RESISTED and release Dev. Ability energy is untouched while controlled and spent afterwards. The mining order should still clear the ore when Dev fails to resist.